BillingJobsTest keeps its own private helpers for reading a TextView's text by id from an Activity or a View. Other UI tests need the same lookup. I want one shared definition that every test uses, so the copies don't drift apart and each test doesn't redefine it.

Right now BillingJobsTest defines two private static overloads, `text(Activity, int)` and `text(View, int)`. Each finds the view by id, casts it to TextView and returns its text as a String. The test calls them inside `waitFor`, for example to wait until `R.id.tvBilling` starts with "结算(". They are only convenience code, but they are private to this class, so any other test that needs them has to copy them.

I'll drop both overloads and the now-unused TextView import. The call sites stay as they are, so they will resolve to the same-named helpers in AppTestBase. Those must have the same two signatures and return the same String, and they must be visible to subclasses, at least protected, whether static or not. I still need to check that AppTestBase actually declares them that way before relying on it. If it doesn't, this class won't compile, and that compile check is the real test. After that, the existing billing tests, including the wait on the `tvBilling` prefix, should behave unchanged.